The looping dots animation on the Mila-to-home screen can keep running or restarting after the message appears or after the fragment's view is destroyed. Its end callback keeps firing on hidden or dead views. The animation should stop cleanly in both cases and not touch views that no longer exist.

Right now `showMessage` calls `dotsDrawable?.stop()` and then hides `dotsAnimation`, but it keeps the reference. Because the drawable loops through an end callback, stopping it can fire that callback, which probably reads `dotsDrawable` again and restarts it. `onDestroyView` does nothing with the drawable at all. It only drops `_binding`, so any registered callbacks stay alive and may later run against a released binding. That would mean a leak or a crash.

I take the drawable into a local, null out `dotsDrawable` first, and then stop the local copy. If the callback runs during `stop()`, it finds null and does not restart. In `onDestroyView` I do the same and also call `clearAnimationCallbacks()` before `stop()`, because the view is going away. I do this before `super.onDestroyView()` and before nulling `_binding`. A test should check that no restart happens after `showMessage`, and that nothing is called on the binding after the view is destroyed.